There is currently no way to change the app's language from the map screen. The "My account" section of the drawer has no language entry, and the handler for that action does nothing. Users whose device language differs from the one they want in the app cannot switch. I'd like a "change language" item in that drawer section. Tapping it should list the available languages, each with its flag, for example Romanian shown as "Română" with the Romanian flag. The chosen language should become the app's locale, be used in the requests that follow, and the list should then close.

Right now `onChangeLanguagePressed` in the map activity is an empty override. Its comment says the drawer offers no language entry because the navigation data repository builds none. So the callback exists in the view contract but nothing can reach it. The command handler dispatches names like `SEND_CHAT_MESSAGE_TO_DRIVER` and `CHAT_QUICK_MESSAGE_SEND`, and it knows nothing about a language choice. Two things are missing: an entry point in the drawer and a screen to pick from.

For the entry point, the navigation repository needs a menu item in the account header. It should be titled with `R.string.changeLanguage` and carry `ItemAction.CHANGE_LANGUAGE`, placed before the phone-number item. The existing action plumbing should then route taps to `onChangeLanguagePressed`, though I still want to confirm that mapping.

For the picker, I could use the already-imported `AlertDialog` with a plain string array of language names. That would lose the flags, and I want each row to show one. I'll reuse the language list widget fed from `LanguageModel.getAvailableLanguages()`, wrapped in an `ObservableList`. I'll set it as the content view of a plain `Dialog`, which I keep in a field so I can dismiss it later. The widget reports a tap as a `LANGUAGE_CHANGE` command whose payload is the chosen `LanguageModel`. Registering the activity as its `CommandListener` means that command arrives in the same handler as the chat commands, with no new callback interface. That relies on the activity already implementing `CommandListener`, which the existing command handling suggests but I'll check.

In the handler, I'll pass the model's `locale` to `orderRepo.setLocale(this, …)` and then dismiss the dialog. Putting the locale change in the repository, not the activity, probably keeps it where the outgoing requests read their language from. That matters because the point is that later calls carry the new language. I still need to check that `setLocale` updates whatever the request generator uses. Each press of the drawer item builds a fresh list and dialog and overwrites the field, and the dismiss targets whichever dialog was last shown. The method comment on `onChangeLanguagePressed` should describe the new behaviour instead of the missing entry.

A Robolectric test should drive this the way a user would. It opens the map activity, taps "My account" in the navigation view, then taps the change-language row. It pulls the list from the latest dialog's content view, populates it, and asserts the expected number of languages. It then checks that the Romanian row reads "Română" and that its flag image was created from `R.drawable.ro`. Next it taps that row and asserts that the following startup-settings request carries the Romanian locale. Since the locale is process-wide, the test should restore the previous default in a `finally` block so other tests are not affected.